The group-management screen's custom-field settings need coverage. A user's list of self-selected display fields should come from the default template. After the user hides a field, "恢复默认" (restore defaults) should bring it back as shown. Nothing currently checks this, so a regression in listing or resetting fields would go unnoticed.

GroupManageViewModel already has tests for group names. One of them checks that "长线" appears exactly once both locally and on the server side through OptionManagerTest.serverGroups(). The self-field flow has no test. That flow goes through showSelfField, querySelfField and resetSelfField, and it exposes getRefreshAll and getFieldList. I want a test that drives it the way the screen does. First it calls showSelfField("1", 1) and waits for getRefreshAll to emit. Then it calls querySelfField(false) and waits for the field list.

The template behind this probably yields five fields, with the first one currently at showStatus 1. So the test asserts a size of 5 and that showStatus value. It then calls resetSelfField and waits until the first field's showStatus reads 0, which is how the list reflects the restored default. Every step is asynchronous, so I use the existing await helper instead of reading LiveData values straight away. The fake server's field data probably has to line up with these values, and that still needs a look.